The local array in PushManager that builds the long vibration pattern is named with a leading capital, as if it were a type. That breaks Java naming conventions and makes the method harder to read. It should follow the usual lowerCamelCase style for locals, with behaviour unchanged.

The method builds a long[] of 513 slots. It puts 0 at index 0, then a while loop starting at i = 1 writes 1000 and 500 in turn until i reaches 513, and it returns the array. The only problem is the local name VibrationPattern. An upper-case initial reads like a class, which clashes with Java convention and with how locals are probably named elsewhere in the class. The fix is a pure rename to vibrationPattern at every use inside the method: the declaration, the index-0 store, the two stores in the loop, and the return.

I'm not touching the loop or the length. The comments about the odd length and the last written index stay accurate as they are. Since the variable is local, nothing outside the method refers to it, so nothing else needs changing. Any existing test on the returned pattern's length and values should still pass unchanged.